The two cursor-opening helpers in LoadPubmedIds name their local Statement variables stmt1 and stmt2. The numbers hint at a link between the methods or an order in which they run, and neither exists, since each variable belongs to its own method. That makes the code harder to read. Both helpers should use one plain, consistent name, with their behaviour left exactly as it is.

The first helper creates a Statement from m_sConnection and marks it closeOnCompletion so that closing genePMIDCursor also closes the statement. It then runs GPI_PMIDS_SQL_QUERY and sets a fetch size of 200. The second helper creates its own Statement and runs the query passed in. It advances the result once, reads the long at rowValue, and closes the ResultSet and then the Statement itself. The variables are named stmt1 and stmt2 even though each is local to its method and the two are never in scope together. The suffixes only suggest a connection that isn't there. Renaming both to stmt is the smallest fix. I considered descriptive names like cursorStmt and countStmt, but they add little in methods this short.

This is a pure rename, so I have to make sure every use inside each method changes with it. That means createStatement, closeOnCompletion, executeQuery and the explicit close in the second method, so nothing is left pointing at an old name. Neither method seems to declare another stmt local, but I should still check for a clash before compiling. Nothing outside these methods refers to the locals, so no other code changes. No new test is needed. Existing tests and a clean compile should confirm the query, fetch size and close order still behave as before.